The restaurant list's click handler builds its Intent in a variable called `location`. That name collides in meaning with the "location" extra it also carries, which makes the code confusing to read. The variable should get a name that says what the Intent is for: opening the restaurant's detail screen. Behaviour must not change.

In `onItemClick`, the handler creates an Intent to `RestaurantsDisplay` and stores it in a local named `location`. It fills that Intent with the name, description, hours, menu link, location and open status, each read from `rmAdapter.restaurants.get(position)`, and then starts the activity. The problem is that `location.putExtra("location", ...getLocation())` reads as if the location were being put into itself. The variable holds the whole set of restaurant details, not a location. I am renaming it to `details`, which describes what the Intent carries. The same kind of cleanup is going into other files, for example `x` becomes `description` and `boy` becomes `amount`, so this keeps the naming consistent.

This is purely a rename. The extra keys, the values, the lookups through the adapter's list and the target activity all stay exactly as they are, so the receiving activity needs no change. I am not pulling the repeated `get(position)` into a local here, to keep the change minimal. A check should confirm that the started Intent still targets `RestaurantsDisplay` and carries the same six extras under the same keys.